The shop tests that share an imported product have to seed the image loader's disk cache with a picture from the app's drawables before they can run. Without it the share never happens, because the picture host cannot be reached in tests. The share tests should pass without this workaround, so that they exercise sharing as the app really does it.

Today ShopTestBase has a cacheImage(url) helper. It saves src/main/res/drawable/shop_ic_cart.png into ImageLoader.getInstance().getDiskCache() under the given url. Its comment explains why: ShareManager shares only after the product picture has loaded, and the picture host is unreachable. ProductCenterTest's import-and-share test and ShareTest's importEggs both call it with the same img.shop.example URL before touching the product list. The helper reads a file relative to the working directory and reaches into the image loader's global state, so it is fragile.

Once sharing no longer hinges on that picture, probably through work elsewhere that I still need to confirm, I can delete the helper. I can then drop the ImageLoader, File and FileInputStream imports and the calls in both test classes. Those callers then no longer need throws Exception on importEggs and the share tests. The tests should still check that the moments share shows the share_completed toast and that the Weibo share starts its edit activity, now with no cached image present.